Clustered clients can ask for WAN replication in their Terracotta client configuration, but the license is never consulted for that feature. The off-heap limit is enforced, but WAN replication is not. A configuration that requests WAN replication should be refused with a clear license error unless the license enables the "wan replication" capability. A configuration that does not request it should be unaffected.

The license manager already has a private `verifyCapability` helper. It calls `assertLicenseValid` and then throws a `LicenseException` naming the capability when `isCapabilityEnabled` is false. Nothing exposes that check for WAN replication, so the cluster wiring has no single place to ask. I want a public static entry point that takes the `TerracottaClientConfiguration` itself and consults the license only when `isWanReplication()` is true. Passing the configuration keeps the decision next to the flag, so callers cannot forget the condition. The entry point reuses `verifyCapability` instead of adding a second way to phrase the error. Where exactly the cluster setup calls it still needs a look.

While in this class, I also switch the `MemorySizeParser` import from the ehcache util class to the license module's own `org.quarorio.license.util` parser. The license constraints and the JVM utility use that same parser, so size parsing then lives in one place. A test should pin down three things. With no license, a default client configuration passes. With `wanReplication(true)`, the call fails with a message containing "license key is required". Neither path registers a listener on the cache manager.